BugFixFragment never reloads its list after returning from another screen, and it never hides the app bar or create button. Its overrides use the unclear names q0 and z0, so the framework does not call them. The list should refresh on return and open with no app bar or create action.

BugFixFragment extends ListFragment<BugReceiverEntity> and overrides two methods named q0 and z0. Their signatures match onActivityResult and onCreateView: an int request code, int result code and Intent, and an inflater, container and Bundle. The names are unclear. Unless ListFragment or its parents really declare q0 and z0, the @Override annotations probably don't compile. Even if they do, the Android lifecycle never calls methods by those names. So the reload through loadPage(PageUtil.getPageNo(getItems().size())) and the hideAppBar/hideCreateButton calls most likely never run.

The narrowest fix is to rename both overrides and their super calls to the standard lifecycle names and keep the bodies as they are. Putting the logic in a different hook would change timing for no reason. I still need to check that ListFragment declares onCreateView and onActivityResult with these exact signatures and that nothing else calls q0 or z0. A test should confirm the app bar and create button are hidden after the view is created. It should also confirm that a returned activity result triggers loadPage with the page number derived from the current item count.